Many screens, including the password-reset step fragments, show short toast messages through a helper whose name tells a reader nothing: `p.a(...)`. Anyone reading the error handling has to look elsewhere to learn that these calls pop up a message. I want these calls to use the utility library's clearly named short-toast call everywhere they appear. The text and the conditions for each message must stay exactly as they are.

In this fragment the request callback parses the response into `data`. If `data` is non-null, code 10 shows "验证码发送失败". Code 10016 shows the rate-limit message. Code 0 pushes step two onto the back stack. Any other code shows `data.getMessage()`. The error callback checks `h.b()`: if true it shows `R.string.connect_server_error`, otherwise "网络异常". Every one of these messages goes through `p.a`, and nothing in that name says it is a toast. The same pattern repeats in ForgetPasswordPhoneFragment, PasswordStepTwoFragment, NameEditFragment, ScreenNameEditFragment, ApplyInvoiceFragment, SettingActivity and OrderDetailsActivity.

I'll switch each call to `ToastUtils.showShort` and change the import in every file. A wrapper of our own would only add a layer without making anything clearer. `ToastUtils.showShort` probably shows the same short-duration toast, but I still need to check that it handles a null `getMessage()` the way `p.a` did. I'm leaving `h` and `l` alone even though their names are just as unclear; they are a separate task. Every file that imports `p` needs its import changed along with its calls, or that file won't build. A test should check that each branch still shows the same text: codes 10, 10016, any other nonzero code, and both outcomes of `h.b()` in the error path. It should also check that code 0 still navigates without showing a toast.